The "most viewed" channels fragment (MasVistosFragment) does not read like a normal Android fragment. Its creation and view-teardown hooks, its arguments and its context are reached through short, unclear names: b, z, g_2, k() and a field F. Because of this, nobody can easily tell which lifecycle callbacks it takes part in or whether it works with the support library's lifecycle checks. It should use the standard fragment lifecycle and accessor API, and behave exactly as it does now: read the email argument, load channels with the stored token, fill the grid and show toasts. The sibling country and category fragments need the same cleanup.

Today the fragment overrides a method b(Bundle) that calls super.b and then reads the email from a bundle held in g_2. It also overrides z(), which sets this.F = true and logs "dentro onDestroyView". Everywhere else a context is needed, it calls k(): to decrypt the token, to recast the click listener, to build the ChannelAdapter and to show the Toast. From what these do, b is probably onCreate, g_2 the arguments, z onDestroyView, F the flag that records that the superclass ran, and k() getContext(). With names this unclear, it is hard to be sure the framework ever calls these overrides. They also get no checking against Fragment's real signatures.

I will rename the overrides to onCreate(Bundle) and onDestroyView(), and read the bundle through getArguments(). In onDestroyView I will call super.onDestroyView() and stop setting F by hand. Assigning the flag directly skips whatever else the base implementation does. The lifecycle probably checks that super was called, so the super call is the right choice. Every k() becomes getContext(), which keeps the same meaning at each call site. In this file I keep getContext() rather than getActivity() for the adapter. The country and category fragments used g() there, which maps to getActivity(), so I will follow each file's existing choice instead of making them all the same.

Behaviour must not drift. The email is still read with a default of "", and the "null bundle means keep the empty email" branch stays. The token and email are still passed to ChannelsTask in the same order. A null channel list still leaves the grid without an adapter, and the Toast still picks between the same two messages. The click handler still assumes items is already loaded and re-fetches the listener from the context after each click. I leave that as it is.

The sibling fragments, PaisesFragment and CategoriasFragment, need the same renames, and the other files that change with them need a look. A test should pin down four things. The email argument is picked up in onCreate, including the missing-bundle case. Destroying the view goes through the base class without a lifecycle error. Loading channels builds the adapter from the fragment's context. The Toast shows the message the status maps to.